The frame callback resumer still depends on the in-house dispatch abstraction: its pending-continuation type and its dispatcher registry. The coroutine code is moving to kotlinx.coroutines, so the resumer should hold and resume a kotlinx cancellable continuation on the kotlinx main dispatcher. That lets frame-awaiting code work with standard coroutines.

Today FrameCallbackResumer takes a PendingContinuationImpl in its constructor and stores it as a PendingContinuation. In doFrame it boxes frameTimeNanos into a Long and calls resumeUndispatched with DispatcherRegistry.getMain() and that Long. This ties the Choreographer bridge to the old dispatch package. Callers that now suspend with kotlinx.coroutines cannot hand their continuation to it. I keep the class shape and change only the types: the field becomes CancellableContinuation, the constructor takes CancellableContinuationImpl, and the main dispatcher comes from Dispatchers.getMain(). I could wrap the kotlinx continuation in an adapter for the old interface, but that keeps the dead abstraction alive for no reason.

Whoever constructs FrameCallbackResumer probably needs to pass a CancellableContinuationImpl now, so those call sites need a look. One edge case is a continuation that is cancelled before the frame arrives. Resuming it should then be ignored, and I should confirm that kotlinx behaves that way. A test should check that doFrame resumes the continuation with the boxed frame time, without dispatching, on the main dispatcher.